When the final post-processing pass in the list is disabled, no pass renders to the screen, so the processed image never appears and the output is wrong or blank. The last pass that is actually enabled should be the one that targets the screen.

Right now PostProcessManager picks lastPass as simply the final element of passes, whether or not that pass is enabled. In the loop, each pass's renderToScreen is set to lastPass == pass, and disabled passes appear to be skipped before that point, with the comment saying they get reset. So if the tail pass is disabled, it is the only one matching lastPass, it never renders, and no enabled pass gets renderToScreen. The result never reaches the screen.

I'll walk backward from the end of passes, stopping at the first pass where isEnabled() is true, and use that as lastPass. The loop condition stops as soon as one is found. If every pass is disabled, lastPass stays null and no pass targets the screen, the same as an empty list today. The assignment in the main loop doesn't change, though its comment should now say "last enabled pass". A test should disable the final pass and check that the previous enabled pass gets renderToScreen, and that the disabled one has it cleared.